The test suite repeats the same few steps to pick a kit from the kit paper, to buy an extra life and to count items, and each test class keeps its own copy. The copies have already drifted apart: some hold slot 0, some look up the paper. The tests should share one version of these steps, so that kit picks behave the same everywhere and the tests read more clearly.

In StartCountdownTest, player A picks Soldier by holding slot 0, right-clicking air and clicking slot 1. Later, B gets a fresh paper, and the test finds it with first(Material.PAPER) before clicking, then reads the last message by hand. KitSelectorTest has a private pick that holds slot 0 and also asserts on the click result and the closed window. RespawnTest and GunsTest each keep their own item counter, and DeathChestTest and RespawnTest both spell out the extra-life purchase in full. I am moving these into ServerTest as pickKit, buyExtraLife and amount. For pickKit I use the lookup by first(Material.PAPER) rather than slot 0. It covers both cases: the lobby paper, which probably sits in slot 0, and the paper handed over mid-game. It returns the last message, so B's check collapses into one assertEquals against CannotSelectKitGameJustStarted.

The shared helper does not assert anything about the click result or the open window. So KitSelectorTest keeps an explicit assertNull on getOpenWindow where that matters. Every caller that still repeats these steps switches to the helpers, including KitsAtStartTest.